The download progress notification code uses unclear local names: `mn` for the notification helper and a misspelled `messageNotificatioinName` for the title. Rename them so readers can follow the code, in both the progress handler and the code that first posts the notification. Behaviour must stay exactly the same.

In `DownloadHandler.handleMessage`, the case for message 1001 runs when `owner.notifier` is set. It takes the `NotificationHelper` into a local called `mn` and the APK title into `messageNotificatioinName`. It then calls `setLatestEventInfo` with a "下载:" percentage text built from `msg.arg1` and notifies under the ad id parsed as an int. The same two names appear where `MLAdDeal` builds the notification with "完成:0%". The misspelling and the cryptic `mn` make the two places harder to read and to match against each other.

I'll rename `mn` to `helper` and the title to `notificationTitle` in both places, so the same concept reads the same way. I'm leaving `messageNotificationValue` and `messageNotificationID` alone because their names are already clear. These are method locals, so nothing outside the method changes. Strings, flags, the id parsing and the `notify` calls keep the same values, so no new test is needed. Existing behaviour should simply still compile and run.